The playback service leaks and crashes in several places. When the surah text is read from assets, the input stream is never closed. When the service tries to go foreground from the background on older Android versions and the system refuses, the whole app crashes instead of carrying on. And when the service is destroyed, the media player and the media session are left alive. The service should close what it opens, survive a refused foreground start, and free its player and session when it goes away.

Today the surah-text loader opens the asset named by `ListenReadActivity.currentSurah` inside a plain try block. It wraps the stream in a reader and reads lines, but nothing ever closes the stream, so each surah switch probably leaves a file handle open. Moving the open into a try-with-resources header closes the stream on both the normal path and the exception path. The `AssetManager` can stay outside the try, because only the stream needs closing. The catch path stays as it is. The same unclosed-asset pattern shows up in `ListenReadActivity` and `MediaActionReceiver`, and those get the same treatment.

In the notification path, when the notification is not already posted, the code calls startForeground. On API below 34 any exception from that call is wrapped and thrown as a RuntimeException. The usual cause is a refusal to start a foreground service while the app is in the background. That refusal is expected, and turning it into a crash is worse than just skipping the foreground promotion. I will log it with Log.e under "ForegroundService" and carry on, and update the comment above the branch to say a refusal is now only logged. The API 34+ branch and the notify path for an already-posted notification do not change.

onDestroy pauses the player and unregisters `controlReceiver`, but it never releases `mp` or `mediaSession`. I will release both after the unregister, so no broadcast can reach a released player, and extend the javadoc to match. Tests should check that onDestroy leaves both released, and that a startForeground refusal below API 34 does not end the service.